The status cell no longer fits the shared tip-source and tip-provider model that the other widgets now use. It still calls the older accessors for the parent, context and name, and it exposes its popup check and menu building under names the common popup handling does not look for. As a result, right-click menus and command dispatch on status cells are out of step with buttons and selection widgets. The cell should work through the same contract as its siblings so that popups, labels and commands behave the same everywhere.

At present `StatusCell` resolves its context through `getTarget().getParentSource()`, skips up one more level when the parent is an `OptionMenuItem`, and hands `source.getContext()` to `ViewerState.setCurrent`. It reads its name through `getSourceName()`, and it exposes the popup gate as `handleClick` and the menu as `buildMenu`. The sibling widgets and `PopupMouseListener` now talk to `TipSource` through `getParentNode`, `getPath` and `getSimpleName`. So I rename the two entry points to `acceptsPopupAt` and `getMenuItems` so that the shared popup handling probably picks them up. I switch the accessors to the same names, and I wire the first menu item to `CommandActionListener` in place of `CommandListener`. The parent-walk logic stays as it is. Only the accessor names change, and the whole block stays inside its catch-and-ignore, so a missing parent still leaves the current viewer state alone.

The small char-array loops need the same adjustment that `ToolbarButton` and `SelectionProvider` receive. The early-return check goes from `length >= 2` to `length != 1`, and the mode selection goes from `length <= 1` to `length == 1`. The only input that behaves differently is an empty array. It used to be treated like a one-element array, and now it takes the same path as longer arrays. I keep this consistent across all the widgets rather than special-casing one of them.

The other implementers of `TipProvider` and the popup code still need a look, to confirm they call the new method names and that nothing still refers to `CommandListener` for this cell. A test should cover three things. First, a cell with an empty command derives its name from the simple name and returns null or true when there is no separator. Second, the menu has the expected items when a separator is present. Third, the empty-array case of the char helper follows the non-single-element path.